When a right's dialog is open on the rights page and the system recreates the page, for example on rotation or process restore, the app crashes. The page should survive recreation. The open dialog may simply close, since its rights details are not kept.

RightsDialog only has a constructor that takes a RightsDetailsBean. When the fragment manager restores a shown dialog after recreation, it instantiates the class reflectively through a no-argument constructor. There is none, so restoring fails and the activity crashes. I could make the details survive by putting them in the fragment's arguments, but RightsDetailsBean probably isn't Parcelable or Serializable, and that still needs a look. A dialog that quietly closes on rotation is acceptable here. So I give the class a secondary no-argument constructor that feeds it an empty bean, with empty strings, an empty list, 0 and null.

In onViewCreated, a non-null savedInstanceState only happens for a recreated instance. In that case I call dismiss() and return before any view lookups, so the empty details are never bound. A first show always gets null there, so normal behaviour is unchanged. The early return leaves the lateinit views unset, so I need to check that no other callback touches them. The test should show the dialog, recreate the activity, and assert there is no crash. It should also assert that RightsFragment is back and RightsDialog is gone.